Opening teacher registration from the services screen at the school never shows the school's teachers. The answer from the server for the teacher list is not acted on, so the screen waits with its progress dialog and no list appears, and no teacher can be picked for face capture. When the answer arrives, the teachers should be kept for today and listed once the location is fixed. An already registered teacher should be refused with the "already registered" alert, and an unregistered one should open the capture for that teacher and school. A failed answer should close the dialog.

The shared callback switches on the request kind and casts the screen it was given. Cases such as 10 handle their own responses, and the failure path has matching entries like 11 and 16 that dismiss each screen's progress dialog. TeachersRegistrationActivity's request, kind 14, has no entry in either switch. So its answer is dropped, its dialog is never dismissed and the list never fills.

I am adding case 14 to the response switch. It checks the answer with succeeded, passing the response code and message, and tolerates a null body. On failure it dismisses the dialog and stops. On success it saves the teachers through db.saveTeachers under GlobalDeclarations.user_name. Unless the head master is clustered (isClusteredHm is "Y"), it reloads teachersList from loadTeachersWithEmbeddings so each row knows whether the teacher has registered. If teacherAdapter already exists, this answer is a refresh, so it dismisses the dialog and calls notifyDataSetChanged. Otherwise it is the first answer, and it starts location updates on the main looper. The list stays behind the location fix, which validateLocation probably uses to build the adapter. I rely on that code to build the adapter and dismiss the dialog; I still need to check that it does. I am also adding a failure case 14 that casts to the activity and dismisses its dialog, like its neighbours.

A test should go from the landing screen, through sync and the registration tile, to the list with a location fix at the school. The adapter should show both teachers, and the registered one should bring up the already-registered alert. The other should start CaptureTeacher with the right TeacherId and SchoolId.